Database-backed resource bundle objects in the MRM repository schema get no introspection support today. When the introspector is handed one, it returns null, unlike other schema beans such as searchable roots and fields. Bundles should be introspectable like the other repository schema types.

The factory method in MrmIntrospector walks an instanceof chain over the schema beans. It wraps SearchableRoot in SearchableRootProxy, SearchableField in SearchableFieldProxy, and so on, and falls through to return null for anything it does not recognise. DbBundle is not in that chain, so a bundle yields null. Any caller that expects a proxy probably skips it or fails on it. The fix that fits the existing pattern is one more branch that wraps DbBundle in a DbResourceBundleProxy. I am not switching to a registry or a reflective lookup; the chain is how every other type is handled here, and a mixed approach would be harder to follow.

Order matters only if a DbBundle can also be an instance of an earlier-checked class. That still needs a look, because with the branch placed at the end, any earlier-checked class that matches would win. DbResourceBundleProxy has to exist with a constructor that takes a DbBundle. A test should check that a DbBundle gives back a non-null DbResourceBundleProxy, and that unrelated objects still give null.